The overrides in TaggedDelegate still take parameters named p0, and one return type is spelled out as kotlin.Any?. Anyone reading accept, onFailure, onImageAvailable and the rest has to work out from the casts what each argument is, and the generic name makes the documented rules (a null string appended as "null", the localizedMessage fallback) harder to follow. I'd like each parameter to carry a name that says what it holds, and the return type to read plainly, with no change in behaviour. The neighbouring delegate classes are being cleaned up the same way, so this one should match.

Today every override in TaggedDelegate apart from attachCompleter names its single argument p0. attachCompleter takes the completer and returns kotlin.Any?. accept casts p0 to an ObservableInputStream.Observer for tag 13 and rethrows the stored IOException. For other tags it casts p0 to String? and appends it plus a space to the StringBuilder target. onFailure passes p0.localizedMessage, or p0.toString() when that is null, to the ErrorCallback. The remaining overrides pass p0 on to their target, a helper or the provider, except the Void apply, which ignores it. The logic is fine. The only problem is that p0 says nothing, so the reader has to infer the meaning from each cast or callee.

I want names that match what each method actually receives. The argument to attachCompleter stays completer. accept's argument becomes value, because it is either an observer or a string depending on tag, and a narrower name would be wrong for one branch. a(...) gets image, the ProcessCameraProvider apply gets cameraX, and the Void apply gets input. onFrameworkResponse gets handled, since it is forwarded to onKeyEventHandled. onImageAvailable gets reader, reply gets response, run gets view, onFailure gets exception, onSuccess gets result and onComplete gets task. I'll also drop the kotlin. prefix on the return type so it is just Any?, which is the same type.

I'm renaming parameters rather than adding local vals that alias p0, even though the barcode handler shows a pattern of copying into locals. Aliasing would keep the meaningless name in the signature and add lines without adding meaning. The neighbouring files are making the same kind of rename, so following them keeps the delegates consistent.

A few things need care. Inside onComplete the body continues past the signature, so every use of p0 there has to become task. A stray p0 would fail to compile, which at least makes it hard to miss. The new names must not clash with the class's own members. target and tag are the ones I know of, and I should check that none of value, result, task, reader and the others is a property of TaggedDelegate, or the parameter would silently shadow it. Where a supertype is a Kotlin interface, renaming the override parameter may produce a warning about the parameter being named differently in the supertype. That is probably harmless here because callers use positional arguments, but it is worth a look when building. Comments that mention the argument should be reworded where they refer to it by name.

Nothing about behaviour should move. accept still appends null as "null" and still appends a space. Tag 13 still rethrows target. onImageAvailable still increments target.c under target.a before calling target.i. onFailure keeps the toString fallback. onSuccess still routes tag 8 to BarcodeResultHandler and everything else to SuccessCallback.

For tests, a pure rename should leave existing tests passing unchanged, and that is the main check. If coverage is thin, I'd pin down a few behaviours. First, that accept with a null string appends "null " and with tag 13 throws the stored IOException. Second, that onFailure with an exception whose localizedMessage is null passes toString() to the callback. Third, that onImageAvailable increments the counter before forwarding the reader. Fourth, that onSuccess with tag 8 reaches the barcode handler and other tags reach SuccessCallback.